The test for a quest-log row that is scrolled partly under the list top builds its input with hand-written loops. One StringBuilder loop appends a comma only after the first quest, and a second loop adds twelve identical scroll commands. This is hard to read and easy to get wrong. The test should build the same twelve-quest payload and the same twelve scroll commands more plainly, and what it checks must not change.

In aRowScrolledPartlyUnderTheTopIsNotHitOverTheNextRow the quest JSON comes from a StringBuilder loop over indices 0 to 11. It prepends a comma on every item except the first, so the separator logic sits inside the append chain. After the join, key and state lines, a second loop adds "scroll 200 200 -1" twelve times. Both loops only make data, and the comma condition is the kind of thing a reader has to check by hand. I plan to map IntStream.range(0, 12) to each quest object and join with Collectors.joining(","). That makes the separator structural and produces the same string: ids q0 through q11, titles "Quest 0" to "Quest 11", kind side, status active, empty objectives and rewards. The scroll lines become Collections.nCopies(12, ...) passed to addAll on the mutable ArrayList.

The quest count and the scroll count must both stay at twelve. The click at 250 128 and the comment about Quest 3 being cut off and Quest 4 being clicked depend on the list scrolling all the way to the end. The test still puts "join", "key safari_quests" and the state line first, then the scrolls, then click and render. What it checks should stay the same, so nothing beyond adding the imports for Collections, Collectors and IntStream needs to change.